The composable content classes, such as the remember-me/forgot-password row, use a project-local Composer type and a home-grown two-argument lambda interface. Because of that they cannot be passed to the standard Compose runtime as content. They should use the real Compose Composer and Kotlin's Function2 so they interoperate.

RememberForgotContent implements lambdas.ComposeLambda and casts its first invoke argument to app.runtime.Composer. Its invoke(Object, Object) signature already matches Kotlin's two-argument function shape. That means I can switch the import to androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2 without touching the body. The captured onRememberChange and onForgotClick fields and the constructor stay as they are. Writing an adapter around the local interface would add indirection and still leave the wrong Composer type inside, so a direct swap is the cleaner choice.

This isn't a one-file fix. Sibling classes like UsersStatsContent, CountText, ButtonComposable and ProfileCountryContent also have ComposeLambda variants in several packages. Where they call ComposeChangedFlags, that becomes RecomposeScopeImplKt.updateChangedFlags(1). I'm switching the @Override comment wording to Function2 even though it has no effect. A test should confirm that an instance is accepted wherever a Function2<Composer, Int, Unit> is expected. It should also confirm that invoking it with a real Composer and an int flag still returns Unit.